The trip input adapter for RefreshDemandResponsiveTransportOfferQuery no longer lines up with the query model. It reads properties named idString, fromWrapper and toWrapper, and it treats "from" and "to" as nullable Optionals, which probably no longer matches the model's shape. The adapter should follow the model's actual property names and types, so the project builds and the request JSON stays correct.

TripInputAdapter3.write writes "id" from value.idString. It writes "from" and "to" only when value.fromWrapper or value.toWrapper is Optional.Present, using LocationInputAdapter2.obj().nullable().present(). That chain expects an Optional holding a nullable LocationInput, so Present(null) comes out as an explicit JSON null. The model now probably exposes id, from and to, with from and to typed as Optional of a non-null location input. If so, both the property names and the nullable() wrapper fail to type-check. I could add alias properties to the model to keep the old names, but the model is what every adapter is built against. The sibling adapters (TripInputAdapter2, DemandOffersAdapters, JourneyAdapters) are being moved onto the model's real names too, so I follow the model here as well.

After the change, "id" is written from value.id. The Optional.Present checks stay, so an Absent location still omits its key. A Present value goes through obj().present() without nullable(), and the nullable import and the comment about explicit nulls go away. A test should pin down three things. "id" is written. An Absent "from" or "to" leaves no key at all. A Present location is written as an object under the right key.